ShimmerFactory, the shared constructor reference for PaddedLinearView, should be usable wherever a raw Kotlin Function1 is expected. Today it only exposes a typed invoke. It should also be callable through the erased Object-to-Object invoke and produce the same PaddedLinearView as the typed path, in line with similar view factories.

ShimmerFactory extends FunctionReferenceImpl and implements the parameterized Function1 with Context and PaddedLinearView. Its typed invoke, marked as the override, checks the argument for null and builds a PaddedLinearView. I want it to implement the raw Function1 instead, as BillsProductView's ViewFactory is doing. On a raw interface the method to implement is invoke(Object) returning Object. The typed invoke(Context) no longer overrides anything, so its @Override annotation has to go.

I am not removing the typed invoke. I am adding an invoke(Object) that casts its argument to Context and delegates to invoke(Context). That keeps the null check and the construction in one place, and direct typed callers keep working. A non-Context argument now fails with a ClassCastException at the cast. A null argument passes the cast and still hits the null check. A test should call instance through the raw Function1 with a Context and get a PaddedLinearView. It should also confirm that a null argument is still rejected.